The error message under KdsTextAreaInput breaks when no message style is given. A null kdsMessageStyle is handed straight to the inline message, so the error has no defined look. It should default to the negative subtle-fill style, like the other KDS inputs, and the call should still compile against KdsInlineMessage's current parameters.

When showError is true, KdsTextAreaInput adds an 8.dp spacer and a full-width KdsInlineMessage. A null errorMessage falls back to R.string.kds_phone_input_error, but kdsMessageStyle is passed through unchanged even when it is null. The comment says so, but a nullable style gives the message no dependable error look. KdsGenericInput already hard-codes KdsMessageStyle.NON_INTERACTIVE_NEGATIVE_SUBTLE_FILL, and that file now passes the text as label rather than text. So KdsInlineMessage probably takes label now, and I rename message to label here as well.

The fix is to coalesce a null style to NON_INTERACTIVE_NEGATIVE_SUBTLE_FILL, keeping a caller's explicit style and defaulting only null. Making KdsMessageStyle public instead of internal should let this public composable's signature mention the type. Tests should check three cases: a null style renders the negative subtle fill, a supplied style is kept, and a null message still shows the fallback string.